The shake trigger screen does not use the standard fragment lifecycle callbacks. Its destroy, pause and resume handling sits in methods with unclear names (B0, J0, O0), and it reaches the host activity through an unclear s() helper. That cleanup is probably never invoked by the framework. If so, the shake detector keeps running after the screen is destroyed, and the toggle does not deactivate or reactivate when the app is backgrounded. The screen should stop detection on destroy and update its paused state and toggle on pause and resume, like any ordinary fragment.

In ShakeFragment, the work that belongs to the lifecycle lives in B0, J0 and O0. B0 stops shakeDetector. J0 sets paused to true and deactivates toggleButton when enabled. O0 clears paused, logs "onResume" and reactivates when enabled. Each calls the same-named super method. The log message makes the intent of O0 plain, so these are meant to be onDestroy, onPause and onResume. I'll override those directly so the framework actually calls them, and keep each body unchanged. Setup also fetches SENSOR_SERVICE through s(), and the MainActivity cast for setExtFocusChangeListener goes through it too. I'll switch both to getActivity(), whose meaning is clear. Keeping a private alias would preserve the odd name, and adding a wrapper method would add nothing.

The same pattern appears in the location, light meter and voice fragments, so they need the same renames. That covers s(), and in places X() for getString and R() for getResources. Other callers of these odd names still need a look. One edge case is that getActivity() can return null once the fragment is detached. The calls here run during attach and view creation, where it is set, but that is worth confirming. A test should pin down three things: pausing an enabled fragment deactivates the toggle and sets paused, resuming reactivates it, and destroying it stops the shake detector.